Searching or browsing courses breaks when the search text or category id has spaces, "&", "=", or Chinese characters. These values go into the request query string as-is, so the server gets a cut-off or misread query and returns wrong or empty results.

Separately, several review response handlers crash while only logging when the response arrives with no body, before their parse error handling can run.

Search and category queries should reach the server exactly as the user typed them, and an empty response body should not crash the logging step.

Two methods, getCoursesByCategory and a sibling method built the same way, assemble a query string in a StringBuilder. They append "value=" plus the raw value and a trailing "&", then "id=" plus the raw categoryId with no trailing "&". A later trim removes the one "&" left when categoryId is missing. Because value goes in unencoded, a search like "a&b" splits into an extra pair. A space or non-ASCII text produces a malformed query. A value ending in "&" could also confuse the trim, which expects only the single separator it added.

The fix is to percent-encode each value before appending it. I'll use Android's Uri.encode, which encodes "&", "=", spaces, and UTF-8 characters. The keys and the "&" separators stay literal, so the existing ordering rule (id last) and the trim keep working, and an encoded value can no longer contain a raw "&". Both values are already checked for null and empty before appending, so encoding never sees null. I'd rather keep the existing builder and its comments than switch to a RequestParams-style API, which would touch more of each method than needed. One thing I still need to check is whether any caller already encodes these strings, because that would now double-encode them.

In findReviews, the review reply handler, and a third onSuccess handler, the log line builds new String(responseBody) outside the try block. A null body therefore throws before the guarded parse. I'll make the log fall back to an empty string when the body is null, and update the nearby comments to match. The conversion inside the try still runs on a null body. Whether the catch clauses there handle that cleanly still needs a look.

Tests should confirm that a value with spaces, "&", "=" and Chinese characters comes out percent-encoded, that "id=" stays last with no trailing "&", and that the trim still removes only the separator it added when categoryId is missing. They should also confirm that each of the three handlers survives the log line when given a null body.